The DIY setup model class DiySharedState is being renamed to DiySetupState across the app. The class holds per-setup state such as isAddNewNetwork, device type and current view logic. WifiConnectFragment still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name while behaving exactly as before.

WifiConnectFragment reaches the shared DIY state in two places. In onCreateView, after initUI, it clears isAddNewNetwork so the flag starts false each time the view is created. In onNextButtonClicked, after updateWifiNetwork succeeds, it sets the flag to true before logging and closing the fragment. Both go through the static mSharedInstance on the model class, along with the import of that class. Since the class is now called DiySetupState, I update the import and both references. The field name isAddNewNetwork and the reset-then-set logic stay as they are, so the screen behaves the same.

Other callers move in step: CardConfig, AmplitudeEventBase, ActivityResultHandler, GeofenceModeFragment, the trackers, FcnaPinFragment and the Kotlin WifiConnectedFragment. Any leftover reference to DiySharedState breaks the build, so compiling the whole project is the real check. If a test covers this screen, it should confirm that isAddNewNetwork is false after the view is created and true after a network is added.